The task constructors name the owning service parameter `large` and append stray numeric suffixes to other parameters, such as `eventCode2`, `message2` and `param11`. The code is hard to read as a result. The parameters should carry the names of the fields they populate, and behaviour should stay exactly the same.

Right now the LogHealthDataTask constructor takes `zzz large` and calls `large.super(false)`. It assigns `large` to `this.service`, stores `message2` into `message` and `param11` into `param1`, and accepts `eventCode2`, `param22` and `param32` without using them. The event code is hard-wired to 5, and param2 and param3 are hard-wired to null. I rename the parameters to `service`, `eventCode`, `message`, `param1`, `param2` and `param3`. Every assignment then needs `this.` so it doesn't assign a parameter to itself. The `service.super(false)` qualifier must follow the rename too.

The fixed values stay as they are, with the existing comment. This is only a rename, so it must not change which arguments get ignored. Sibling task classes on `zzz.b` need the same treatment. Parameter names don't affect callers. A test should check that `eventCode` is 5, that message and param1 are passed through, and that param2 and param3 are null.